The EXIF orientation handling in ThumbnailUtils uses bare integers: the matrix switch matches literal codes 2 through 8, and the reader returns 0 when there is no EXIF data. This makes it hard to check which branch means rotate, flip, transpose or transverse. Replace the magic numbers with the named ExifInterface orientation constants, and keep the matrices each case produces exactly as they are.

Right now getOrientationMatrix switches on raw numbers: 3 rotates 180, 8 rotates 270, 6 rotates 90, 2 mirrors horizontally, 4 mirrors vertically, 7 mirrors then rotates 90, and 5 mirrors then rotates 270. Anything else, including 0 and 1, falls through to the identity matrix. The javadoc repeats the numbers, so anyone reviewing it has to check each one against the EXIF spec. The reader method already asks getAttributeInt for ExifInterface.ORIENTATION_UNDEFINED as its default. Its IOException path, though, returns a literal 0, which is probably the same value but is written differently.

I will change each case label to the matching ExifInterface constant: ROTATE_180, ROTATE_270, ROTATE_90, FLIP_HORIZONTAL, TRANSVERSE, FLIP_VERTICAL and TRANSPOSE. The catch branch will return ORIENTATION_UNDEFINED so both "no orientation" paths say the same thing. The javadoc will describe cases by name, not by number. The matrix operations and their order stay untouched, because this is a readability change and not a change in behaviour. That depends on the constants having the numeric values the old literals had, which I expect is true but is worth confirming against the ExifInterface in use. A test should confirm that every code from 0 to 8, plus an out-of-range value, gives the same matrix as before, and that a stream with no EXIF data still gives the identity matrix.